Several test classes each carry their own private code for inspecting what the current scene shows: counting direct children of a given type, and checking whether a sprite uses a particular texture. The copies have drifted. One casts every child to a sprite without checking its type, and another classifies children by ad hoc rules. In the rules tests, the mania instruction check only asks whether some sprite uses the note's texture. Tests should share one way of asking these questions. The mania test should assert that exactly one instruction note appears and that none remains after it times out.

RulesTest has two private helpers. The first, count, walks the direct children of scene(game) and counts those that are instances of a class. The second, hasChildOnTexture, walks a Scene's children, casts each Sprite's region to TextureRegion and returns true as soon as one has the same texture as the object passed in. The mania test extracts mainaInstructionRegion's texture itself, asserts hasChildOnTexture before idle(3000) and asserts its negation afterwards. PlayTest's filledStars and MenuTest's level-screen loop repeat the same texture comparison inline. The filledStars copy has no instanceof guard, so any non-sprite child would throw.

I'm moving count into GameTestSupport unchanged and adding a countShowing(SkillGame, ITextureRegion) helper beside it. It takes the region rather than a raw texture, so callers no longer cast to TextureRegion themselves, and it returns a count instead of a boolean. A boolean can't tell a single note apart from a duplicate. With a count, the mania test asserts 1 before the idle and 0 after, which also catches the note being added twice. I'm not keeping a shared boolean variant because "at least one" is just a count compared with zero, and one helper is enough. In RulesTest, count's callers resolve through the new static import, and the Sprite and TextureRegion imports give way to ITextureRegion. The childWithUserData import goes because RulesTest probably no longer uses it. I'll confirm that when compiling.

The comparison is still by texture identity, not by region. If the instruction note shared an atlas texture with another sprite in that scene, the exact count of 1 would fail even though the old boolean passed. That needs a look at how mainaInstructionRegion is loaded, and I'll assume it has its own texture unless that proves wrong. The helper checks only direct children of the scene, as before, so nested sprites are not counted. It skips non-Sprite children through instanceof. It still casts the passed region to TextureRegion, so callers must pass a plain TextureRegion.

Elsewhere, PlayTest's filledStars becomes a single call to countShowing with starFilledRegion. MenuTest's loop becomes count for AnimatedSprite and countShowing for the button and star regions. What the tests should pin down stays the same: the note is shown exactly once while mania instructions are up and is gone after the wait, alongside the existing checks on which numbers are visible.